Several activities and fragments keep their lazily created lists in public fields whose names contain a dollar sign, such as newsList$delegate. These names are awkward to read, search for and refer to. They should follow ordinary camel-case naming across the codebase, and behavior must stay exactly the same.

In MallRuleActivity, the field newsList$delegate holds a Lazy built from DefaultNewsListFactory.INSTANCE. getNewsList reads its value and casts it to a list. The same pattern with dollar-sign field names repeats in ExpiredFragment, the message-notify list activities, IncomeAndExpenditureExchangeRecordsActivity and MallFragment. I want plain Java identifiers, so I am renaming each field to drop the dollar sign, giving newsListDelegate, listDelegate, couponsDelegate and so on. I am not inlining the lazies into eagerly created fields. The comments say the adapters share these exact list instances, and keeping the Lazy keeps creation on first access with one shared instance per owner.

The fields are public, so I still need to check for other code that reads them by the old names and update it. Within this class only the field and getNewsList change. In sibling classes I will also drop the stray synthetic comment on the marker constructors. A test should confirm that getNewsList returns the same list instance on repeated calls.